The todayTrips tests (RateThisRideTest, EditTripsDetailsTest, CancelTripTest, RequestAgainTest and others) pull their shared helpers from TodayTripsContainerTest. Those helpers read the latest dialog's message, look up a booking in the fake server, and read a view's text. That one test class has become the de facto home for cross-package test utilities, which couples unrelated test classes to it. The generic helpers should live with the test server support so any test can use them. Booking lookups should also be flexible enough to match on a named field, not only on the id.

Right now RateThisRideTest statically imports alert and booking from TodayTripsContainerTest, next to the genuinely todayTrips-specific helpers: approvedToday, running, tap and waitForActivity. alert() returns the current dialog's message text, which the test compares against strings like "Required: All Ratings are Compulsory" and "Required: Sign of Digital Signature". booking(id) fetches the stored booking JSON so the test can check cabrating, servicerating and driverrating. Sibling tests such as EditTripsDetailsTest, CancelTripTest and RequestAgainTest borrow the same helpers, plus text, from that class.

The dialog and booking helpers are not about today's trips. They are about inspecting fake-server state and dialogs, so TestServer is the natural owner; tests already use TestServer.idleUntil. I'm moving them there as dialogMessage, booking and text. The new name dialogMessage says what is read rather than implying a specific alert type. booking becomes booking(field, value), so callers can locate a record by any key. Here it is booking("id", id). I'm keeping approvedToday, running, tap and waitForActivity imported from TodayTripsContainerTest because they are still scenario-specific. Moving them too would widen the change for no gain.

RateThisRideTest then switches its imports and its three call sites. The assertions themselves stay untouched: same messages, same expected "3.0", "4.0", "5.0". The other todayTrips tests need the same import swap and the same call-site updates. Somewhere, probably in TripListsTest, a row helper also gets imported by another test, and that needs a look. TodayTripsContainerTest's own copies of the helpers should go once no caller remains, or delegate in the meantime.

Edge cases: dialogMessage must behave like alert() when no dialog is showing. Callers like EditTripsDetailsTest wrap the result in String.valueOf, so a null return has to stay tolerated. booking with a field and value should fail clearly when nothing matches, rather than returning null and giving confusing assertion errors. The existing tests serve as the pin: rating validation order, signature requirement, and persisted ratings must pass unchanged against the relocated helpers.